The order-saving path is close to unreadable. The parameter and field names in the background save task and in `ClientState.saveOrder` don't match what the values actually are. Latitudes travel under names like distance or wait cents, and the tariff index arrives as "price dollars" and then becomes "count". The store is keyed by something called `orderIndex` that is really the order id. Anyone reading or changing this code is misled. Please give every value an accurate name, end to end, so the names match the data. Saved orders must stay exactly the same.

Today `ClientState.saveOrder` takes eighteen values and posts an `OrderSaveTask`, which hands them on to `buildOrderRecord` and then to `orderStore.addOrder`. The names change meaning at each hop. `saveOrder` passes `distanceMeters`, `waitCents`, `paidTime` and `orderArea` into the task's start/end latitude and longitude slots. `tariffIndex` lands in `fare`, `priceDollars` in `count`, and `paymentType` in `zone`. The task then computes `(int) (fare / 100.0)` and `count * 2 + 2`, and keys the store by `orderIndex`. A comment has to warn that the file is keyed by `orderIndex`, not `orderId`. None of it says what the values really are.

Reading the task's own arithmetic and comments, I can work out the real meanings. The value divided by 100 and truncated into tenths of a km is a distance in meters. The value fed to `calcTariffCost` first, and doubled plus two to form a tariff id, is the tariff index. The int used as the store key is the order id. The remaining slots become wait time, client message, partner, agency percent, agency sum in cents, fixed sum in cents, passenger name, phone, hourly pay and noncash organisation. I name them that way in both the task and `saveOrder`.

I keep the positional order and the types of every slot exactly as they are. That makes this a pure rename with no behaviour change. What `buildOrderRecord` receives in each position stays the same, and so does the store key. Reordering the constructor to read more naturally is tempting, but each caller of `saveOrder` would then have to move its arguments too, for no gain.

The one spot to check is the types. The old `orderId` field was a long in the slot that becomes `agencySumCents`, which is also a long. The old `orderIndex` int becomes the int `orderId`. In `saveOrder`, the long `latitude`/`longitude` parameters sit where `agencySumCents`/`fixedSumCents` now sit, also longs. The float positions line up with the new float coordinates. So existing callers should still compile and mean the same thing. I still need to look at each call site and confirm the argument order there matches the new names. The misleading `orderIndex` comment goes, because the name now says it. The arithmetic comment gets rewritten in terms of `distanceMeters` and `tariffIndex`. I keep its examples that 1999 becomes 19 and that index 3 gives tariff id 8.

A test should pin the behaviour that must not move. A `saveOrder` call with known values should produce the same record fields as before. A distance of 1999 should give 19, and tariff index 3 should give tariff id 8. `calcTariffCost` should receive tariff index, distance and wait time in that order. The order should be stored under the int order id. Checking that the latitude and longitude values land in the record's coordinate positions would also catch any swapped argument.